Recalling a group message misbehaves. When a recall fails, the failure event carries the wrong message id, so listeners cannot tell which message's recall failed. When a recall succeeds, the pending recall entry is never cleared and stays behind indefinitely. Both paths should report against and clean up the correct message.

There are two helpers, and each mixes up its keys. The cancel mapping goes from the cancel request's sequence id (msgCancelSeqId) to the target message's id. In notifyCancelFailure, the mapping is removed and then the event is sent with currentSeqId. That value is not the target message id. In handleCancelSuccess, getCancelTarget resolves the target id, and then removeCancelMapping is called with that target id instead of the request key. So the entry is probably never removed. Nothing else in the success path seems to clear it.

For the failure path, I look up the target with getCancelTarget before calling removeCancelMapping, because removing first makes the lookup come back empty. The event then uses that looked-up id. For the success path, I pass msgCancelSeqId to removeCancelMapping.

If there is no mapping, getCancelTarget returns "". The failure event would then carry "", and I still need to check whether listeners handle that. currentSeqId becomes unused. I am keeping the signature for now because callers may rely on it.

A test should check three things: the failure event carries the mapped target id, the mapping is gone after both paths, and success still updates the type to "10009" for the target message.